The order detail screen, and several other screens, refer to the image loader through an opaque type, e_2, whose calls are a() and a(...). Nobody can tell what this field is or what its calls do. The code should use the image loading library's real, readable API so the dependency is clear and maintainable.

OrderDetailActivity keeps a public field appStore, typed as e_2 and set from e_2.a(). Judging by the other call sites, this is the image loader singleton. Elsewhere, e_2.a().a(url, view) shows an image and e_2.a().a(url) fetches a bitmap synchronously. The class and method names say nothing, and the same overloaded a(...) means two different operations. That makes the code hard to read and hard to upgrade. I am switching to com.nostra13.universalimageloader.core.ImageLoader. The field becomes ImageLoader, set from getInstance(). I am not adding a wrapper of our own, because the library's names already say what they do, and a wrapper would just add one more opaque layer.

The field is public and its name, appStore, stays the same, so anything that reads it still finds it by name. Its static type changes, though, so those readers still need a check. The other activities and adapters need the same edit. The display calls become displayImage, and HeadDownloadTask's synchronous fetch becomes loadImageSync. A build with the e_2 import gone, plus a smoke test that images still appear in the order and cart screens, covers it.